The map screen passes hard-coded tool and socket server addresses to the web page when it sets the token and email. These can differ from the addresses the rest of the app uses. The page should get the same configurable server the app talks to, so a run pointed at another host stays consistent.

Right now MapWebView's setTokenAndEmail call builds a JavaScript string that passes the quoted token and email, then two literal addresses in single quotes for the tool endpoint and the socket endpoint. Those literals are fixed in the code. They are separate from the Constants class, which is being reworked so that API_SERVER comes from the "map.server" system property and API_SOCKET follows API_SERVER. Other places, like UserActivity and the socket in Singkeleton, are moving to those constants too. If this one call keeps its literals, the web page talks to one host while the native code talks to another.

I'll import Constants and pass API_SERVER plus "/tool", and API_SOCKET. I'll wrap each in JSONObject.quote, the same way the token and email already are, rather than pasting them into hand-written single quotes. That way any quote characters in a configured value get escaped instead of breaking the script. The setTimeout wrapper and its 100 delay stay unchanged. A test should check that the evaluated script carries both quoted server values built from the configured server. Beyond this spot, any remaining hard-coded hosts elsewhere still need a look.